Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. Replace these with Android's named visibility values so the intent is readable and a wrong number is easy to spot.

In SearchResultsAdapter the bind logic shows or hides the title. When noMessages is true the date is made visible with setVisibility(0) and filled from the conversation date. Otherwise it is hidden with setVisibility(8) and the subtitle gets the message-count string. The literals are correct, since 0 is VISIBLE and 8 is GONE, but a reader has to know that. The same pattern runs through many other adapters, view holders, dialogs and coroutines, several of which carry comments spelling out those numbers.

I'll swap in View.VISIBLE and View.GONE. Behaviour stays exactly the same because the constants have the same values, so no runtime test is needed beyond checking that the project compiles. Each file has to import android.view.View. In this file View is probably already imported, but I still need to confirm that, as well as in the other files. The explanatory comments in the other files become redundant and could be trimmed later.